The up/down enemy movement strategy wraps its move durations in casts that do nothing. They clutter the code and make readers wonder whether a type conversion matters there. Remove this noise, as elsewhere in the codebase, without changing how long any movement takes.

In the up/down strategy, both branches build a moveTo action. The duration is Math.abs(length) divided by mapZombie.mapEnemyData.getMoveSpeed(), and the whole expression is wrapped in a (float) cast. length is an int, so the type of the quotient depends on getMoveSpeed(). That getter probably already returns float, so the division is done in float and the cast is redundant. The same kind of cleanup is happening in other classes, such as dropping the (Home) casts on Home.instance() and the (GameRole) casts on getRoles().get(i).

Before removing the casts I need to confirm the return type of getMoveSpeed(). If it returned double, the code would stop compiling, which is easy to catch. If it returned int, the code would still compile, but the division would already be integer division that truncates durations, with or without the cast. I'll leave length, the random range and the animation choice alone. A simple test would fix the move speed and a length, then check that the action's duration is the exact fractional value, not a truncated one.